The constructor parameters in the Group subclasses are named differently from class to class. Some use form/parent/shortcut, others form/section/s/i or formParam/nodeParent/sArray/id. This makes the generated-style group classes harder to read and compare side by side. The Group__BBPR__sid1__GruppF24 constructors should use the same parameter names as its sibling groups, so every group reads alike. The behaviour must not change in any way.

Group__BBPR__sid1__GruppF24 has two constructors besides the empty one. The single-name one takes (form, parent, name, shortcut), chains to the array one with a null name array, and then sets this.name to a one-element array. The array constructor passes its arguments to super and then builds three subNodes at ids 86, 91 and 93. The names form, parent and shortcut differ from the sibling groups. I am settling those on formRoot, parentSection, name and sid. The change is purely a rename: the root form, the parent section, the name (or name array) and the id keep the same meanings. The int is a section id, not a keyboard shortcut, so sid describes it better. The existing Javadoc still says "shortcuts 86, 91 and 93". I leave that wording alone, since it describes the child ids.

I need to replace every use of form inside the bodies: the this(...) call, the super(...) call, and all three Field__ constructors for subNode[0..2]. A leftover reference would not compile, so the compiler catches any miss. The name parameter already shadows the field in the single-name constructor, and the assignment already uses this.name, so that line stays as it is. The other group classes get the same treatment in the same pass. The behaviour of the constructed trees must stay identical, so the existing tests should still pass unchanged. If a test is wanted, it can check that subNode holds three entries with the expected ids and a single name.